When a custom snapshot resolution is set, the snapshot callback hands the caller a file path before the image has been scaled. A caller that opens the file right away gets the full-size image. The caller should only be notified once the file at that path already has the custom size.

Right now `InternalTYCloudCamera.snapshot` wraps the caller's `OperationDelegateCallBack`. On success it calls `callBack.onSuccess` first. Only after that does it run `MediaFileUtils.scaleImageFile` on `data`, and only when `customResolutions` holds exactly two values. So a caller that decodes the file inside `onSuccess` reads it before scaling. The fix is to reorder: scale first, then notify. Failures still pass straight through. Caching the scaled bitmap or returning a different path would be more work than needed. The path stays the same and it simply becomes valid once the caller hears about it.

The P2P wrapper has the same pattern in its three `snapshot` overloads, so they all need the same reordering. When `customResolutions` is null or not of length 2, nothing changes apart from the order of calls. A test should take a snapshot through both the cloud camera and P2P. It should decode the image bounds inside the callback and assert that the width is already the scaled one, 1280, for each of them.